The voucher adapters, together with the cart, redeem and pop-up banner adapters, load every image through a Glide chain wrapped in three nested casts to the raw `RequestBuilder` type. The casts make each line hard to read. They also hide the builder's generic type, so the compiler can warn about unchecked raw calls. I want these image-loading calls written as plain fluent chains. Each call must keep its current behaviour: the same disk cache strategy, no animation, the same placeholder and the same target view. The code should stay readable and type-checked without the casts.

In this adapter, each bind path decides whether the holder at adapter position 4 becomes the "View more" card when `limitItems` is set. Both branches then load `viewHolder.mobileImage` into `imgVoucher`. The image URL is built from the CDN prefix by `android.support.v4.media.a_2.b`, and `android.support.v4.media.b_2.a(viewHolder.itemView, mobileImage)` produces the request. The result of that call is not cast itself. The results of `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `dontAnimate()` and `placeholder(R.drawable.ic_place_holder)` are each cast to raw `RequestBuilder`, before `into` is called. The same shape appears in eight places across four bind sections in this file.

None of these casts is needed for the chain to work, as long as each step already returns a builder. In current Glide the option methods on `RequestBuilder` return the builder's own self type, so the fluent chain compiles directly. What the casts do is turn a generic builder into a raw one. That loses type information and likely produces unchecked-call warnings on `into`. It is also the only reason the `RequestBuilder` import exists. I still need to check the declared return type of `b_2.a`, since the name gives no hint. If it returns a typed `RequestBuilder`, the bare chain is fine. If it returns something looser, I need to adjust it or keep a single cast at that one point rather than three.

I prefer dropping the casts in place over pulling the duplicated chain into a helper, even though the same line appears eight times here. The other adapters differ in the strategy they pass: `ALL` in the redeem voucher adapter, `DATA` in the stamping and pop-up adapters, and `AUTOMATIC` here and in the cart adapter. They also differ in how the request is started. The cart adapter calls `Glide.with(...).load(banner)` directly. A shared helper would have to take all of that as parameters, which is a larger refactor than this cleanup calls for. Keeping each call site's arguments exactly as they are makes the change easy to check: same strategy, same placeholder, same target on every line.

Because behaviour must not shift, I keep the surrounding logic untouched. That includes the position-4 check, the visibility and clickability changes on `showAllCardView` and `voucherLayout`, the "View more" label and the listener wiring. In the other files, the activity-alive guard in `PopUpSwipeAdapter` and the try/catch around the cart banner load also stay as they are. Multi-line chains in the redeem and pop-up adapters can keep their line breaks; only the wrapping casts go.

Once the casts are gone, the `RequestBuilder` import in this file, and in each of the other four adapters, becomes unused. It should be removed so it does not trigger a lint warning. Before removing it, I need to confirm that nothing else in each file refers to `RequestBuilder`. The `DiskCacheStrategy` imports stay because every chain still names a strategy.

For verification, the main check is that the module compiles with no new errors and with the unchecked-call warnings on these lines gone. A behavioural test, perhaps an instrumented one, could bind holders in each section, including the fifth position with `limitItems` on. It should assert that `imgVoucher` shows the placeholder before loading and that the "View more" card state is unchanged. Any snapshot or UI test for the redeem, stamping, cart and pop-up screens should pass unchanged.